The Ellipse class keeps a field called m_diameter, but it actually holds the radius squared, and only a comment explains that. Anyone reading the hit-test code could take it for twice the radius and misread or "fix" the comparison. The field name should say what the value is, with behaviour left as it is.

Today the constructor stores radius * radius into m_diameter. Both contains overloads, the int one and the double one, compare dx*dx + dy*dy against it. The math is correct: comparing squared distances avoids a square root. The name is the problem. A diameter is 2*radius, and m_bounds is built from 2*radius, so the name invites confusion right next to a real diameter. The declaration comment exists only to warn about this. I will rename the field to m_radiusSquared, update the assignment and both comparisons, and drop the declaration comment now that the name covers it. I keep the constructor comment about squared distances because it still explains the choice.

The field is package-private, not private, so other classes in the package may read m_diameter. Those probably change together with this one, but I need to search the package for uses before renaming. A test should check that points exactly at the radius count as inside, since the comparison is <=. It should also check that points just beyond the radius count as outside, for both the int and double contains paths.